The catch-up TV lookup in RecordingOrderDAO (getCatchUpTV) does not filter correctly when a recording id, event id or series id is given. Those filters are compared as strings, while getRecording treats the same ids as integers. The catch-up filters should behave the same way getRecording does. Separately, several DAO methods can fail a second time inside their own error handling when the session was never opened. The original error then never reaches the log, and the method does not return its normal failure result. Both problems make the catch-up and recording endpoints unreliable.

getCatchUpTV builds a Criteria on RecordingOrder and adds equality restrictions for recId, eventId and seriesId using the raw String arguments. Its own javadoc says these are bound as strings, "not parsed as in getRecording." So getRecording parses them and this method does not. The mapped properties are probably numeric, and binding a String value against an integer property is probably why these filters fail or throw. The fix is to bind Integer.valueOf of each argument, matching getRecording. npvrChannel and recStatus stay string comparisons, and the "type" equals "CATCHUP" restriction stays as it is. The javadoc also needs rewriting so it no longer describes the old string binding.

I could instead change the property mappings or the caller. But getRecording already sets the convention that the DAO does the parsing, so keeping both methods consistent at the DAO layer is the smallest coherent step.

Edge cases: the non-empty checks already guard each parse, so an empty string still means "no filter." A non-numeric id will now throw NumberFormatException. I should check whether that throw falls inside the method's try block and is handled like the other errors, and what the caller sees. Null arguments already fail on isEmpty, as the javadoc warns, and that stays the same.

The second problem sits in the catch blocks of the getChannel-logged method, InsertNewRecordingOrder and deleteRecording. Each one calls session.getTransaction().rollback() unconditionally. If the exception came from opening the session, session is still null, so the rollback throws a NullPointerException. That skips the log call and the "return false" where one exists. Guarding the rollback with a null check lets the factory close, the error log and the return run as intended. I'm not adding a guard for an inactive transaction, because that is a separate concern.

Tests should pin down three things. A catch-up query with a numeric recId, eventId or seriesId returns the matching CATCHUP rows. Empty strings and "ALL" status still apply no filter. A failure before the session opens in the insert path returns false and still logs rather than throwing a NullPointerException.